Merging an XSD into a WSDL, or extracting a schema from one, breaks on documents that leave out optional parts. If the WSDL `definitions` element has no `targetNamespace`, or the XSD declares no target namespace, the utilities throw a NullPointerException and give no output. Prefix rewriting can also corrupt attribute values, because every occurrence of the prefix text is replaced, not only the leading prefix. Saved files can come out in the wrong encoding and can be left open when writing fails. These documents should merge and extract cleanly, and the saved XML should be correct.

Right now the merge visitor reads `wsdl_namespace.getPrefix()` without a check. The visitor that finds `definitions` calls `targetnamespace.getValue()` right after `element.attribute("targetNamespace")`, and that attribute can be missing. The merge code compares namespace URIs against `xs_tns.getValue()` and then removes `xs_tns` from the root. The extraction path detaches `visitor.getTargetNameSpace()` and `visitor.getNameSpace()` with no checks. Any WSDL or XSD without a target namespace therefore fails with a NullPointerException somewhere along these paths. I mean to let each of these values be absent and to skip the step that depends on it. A null `xs_tns` means every XSD namespace is a candidate for moving. A null WSDL namespace means no prefix rewriting happens. A missing targetNamespace attribute or namespace is simply not copied onto the extracted schema.

The rewriting bug lives in the visitor. It takes the prefix before the colon and then calls `att.getValue().replace(value, wsdl_prefix)`. That replaces every match of the prefix string, including ones inside the local name. With prefix "xs" and a value such as "xs:xsdType", the local part gets mangled too. The fix is to splice on the prefix: join `wsdl_prefix` with the rest of the original value starting at the prefix length, which keeps the colon and local name untouched. I check `wsdl_prefix` for null in the same condition. That way a missing WSDL namespace leaves values as they are, and "null:" never gets written into them.

The loop over `xsd_document.getRootElement().content()` is worth a closer look. Its body probably adds or detaches namespaces as it goes, and changing a live dom4j content list while iterating it risks a ConcurrentModificationException. Iterating a copy in a new ArrayList costs little and removes that risk. I leave the inner loop over the WSDL root's content alone, because it only reads.

For saving, `FileWriter` writes with the platform default charset, while `XMLWriter` writes an XML declaration that claims an encoding. On some systems the two disagree and non-ASCII content gets corrupted. Handing `XMLWriter` a `FileOutputStream` lets it encode the bytes itself, so they match the declaration. I close the writer in a finally block, so a failed write does not leak the file handle. Errors are still caught and printed, as they are now.

The other callers of these helpers keep their current signatures, so nothing else should need to change. I would still check that callers cope with an extracted schema that has no targetNamespace. Tests should merge an XSD with no target namespace and a WSDL whose `definitions` has no `targetNamespace`, and confirm there is no exception. They should also confirm that an attribute like "xs:xsdType" becomes the WSDL prefix joined with ":xsdType" and nothing else changes. A round trip of a document with non-ASCII text through the save helper should come back byte-identical under the declared encoding.